Several new identity-certification screens in the "mine" section can't be reached through the router. Navigating to /minepage/VehicleCertificationActivity, /minepage/VehicleCertificationListActivity, /minepage/VehicleMessageActivity, /minepage/WorkerCertificationActivity or /minepage/WorkerCertificationListActivity finds no route, so the vehicle and worker certification flows can't be opened from the rest of the app. These paths need to resolve like the existing merchant and expert certification pages. VehicleMessageActivity must receive its `dataBean` extra, and WorkerCertificationActivity its `isADD` extra, when they are passed by name. The new publish screens need to be reachable the same way.

The `minepage` route group's `loadInto` fills the atlas with one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per screen. Each entry maps a "/minepage/ClassName" key to the activity class, a lowercased path, the group name "minepage", an optional map of typed parameters, priority -1 and extra `Integer.MIN_VALUE`. The expert certification screen and the merchant screens (StoreDetailsActivity, MerchantEditActivity, StoreMessageActivity) are already in the table. The vehicle and worker screens are not, so a lookup on their paths finds nothing, even though the activities exist under `identity_certification.machin` and `identity_certification.worker`.

The fix is to register those five activities in this same group. I considered giving them their own group, such as a certification group, but callers address them as "/minepage/…". The group name in each entry has to match that first path segment, so they belong here. Each entry follows the existing pattern. The key keeps the class's casing, the second path argument is all lowercase, and the group is "minepage". The entries slot in alphabetically after ThirdLoginActivity, which keeps the table easy to scan. Each class also needs an import. The package segment is spelled `machin`, which is unusual, so the import has to match it exactly or the class won't resolve.

The parameter maps need the most care. ThirdLoginActivity declares `loginType` with code 3, and the same codes describe injected fields. VehicleMessageActivity takes `dataBean`, which is an object passed whole, so I declare it with code 9. That is probably the serializable kind, but I still need to confirm the field actually implements Serializable and not Parcelable, because a mismatch would fail injection quietly. WorkerCertificationActivity takes `isADD`, which I declare as code 0, probably the boolean kind. The field's declared type needs a look to make sure it agrees. The other three screens take nothing through the router and get null.

Alongside this, the `publish` group needs entries for PublishMachineActivity, PublishMerchantActivity and PublishWorkerActivity so the publish side of these flows is routable too. That work follows the same shape: the publish package imports, "/publish/…" keys, lowercase paths and the "publish" group. Any screen that starts these activities by path should be checked to confirm its strings match the registered keys exactly, since the keys are case-sensitive.

A test should build each of the five new paths and confirm each lookup lands on the expected class with group "minepage". It should also open VehicleMessageActivity with a `dataBean` object, and WorkerCertificationActivity with `isADD` set to both true and false, and assert the fields arrive populated. That check would catch a wrong type code. A similar check for the three new publish paths covers the rest.